Sound effects misbehave when several play close together. When two sounds are triggered for the first time in quick succession, the wrong sound can play, the same sound can play twice, or a sound can be loaded more than once. Overlapping effects also cut each other off, so only one is heard at a time. Both the single-resource and the default-fallback play paths have these problems. Each requested sound should be loaded once, the sound that was asked for is what plays, and a few effects can be heard at the same time.

Right now `playSoundPool` and the fallback variant both launch a coroutine on `Dispatchers.IO`. After checking `DATASTORE_KEY_SOUNDPOOL_ENABLE`, each one looks in `soundPoolResourceMap`. If the resource is cached, it plays the stored sound id. If not, it calls `soundPool.load`, stores the id and registers an `setOnLoadCompleteListener` callback that plays that id. The pool comes from a bare `SoundPool.Builder().build()`, which probably means a single stream, so a new effect stops the one already playing. That would explain the cut-off sounds.

The wrong or doubled sounds come from the load listener. A SoundPool holds only one load-complete listener, and every new load replaces it. Each listener closes over its own `soundId` and ignores the `sampleId` it is given. Say resource A starts loading and resource B's listener is registered before A finishes. When A completes, B's listener fires and plays B's id, which may not be ready yet. Then B completes and plays B again. The fix is to play the `sampleId` passed to the callback, which is the sample that actually finished loading. It no longer matters which listener is registered at that moment. The existing comment describes the captured id, so I will reword it to match.

The duplicate loads come from the check-then-insert on a plain `mutableMapOf` run from several IO threads. Two coroutines asking for the same resource can both miss the cache and both call `load`. The map itself can also be corrupted by concurrent writes. I will put the contains, load and insert steps inside a `synchronized` block on `soundPoolResourceMap` in both play paths. I considered a `ConcurrentHashMap` or a coroutine `Mutex`. A concurrent map alone does not make the check-and-load step atomic without reworking it. A `Mutex` would add suspension for nothing, because `load` and `play` return quickly and there is no suspension point inside the block. A plain monitor on the map is the smallest change that makes the step atomic. The load callback runs outside the lock and only calls `play`, so it cannot deadlock against it.

For overlap, I will give the builder an explicit maximum stream count through a new companion constant. It should sit next to the existing volume, priority, loop and rate constants, so the limit is named in one place and can be tuned. It only needs to allow a few effects at once. Beyond that, SoundPool's priority rules decide what gets dropped, which is fine for UI effects.

Some things stay as they are. `releaseSoundPool` still does nothing, the enable flag is still read before anything happens, and the volume, priority, loop and rate arguments to `play` do not change. The fallback path still works out `curResId` the same way before it enters the lock. I need to check the rest of the file for other places that touch `soundPoolResourceMap` or set a load listener, because any such spot would need the same lock and the same `sampleId` handling.

Tests should cover these cases. Two different uncached resources requested back to back each play exactly once, and each plays its own sample. Many concurrent requests for one uncached resource call `load` once. A cached resource plays straight away without loading again. With a mocked SoundPool, the builder should be checked for the max-stream setting, and the listener should be checked to play the id it receives, not one captured earlier.